In MainActivity, the loop in getNotificationValue uses the cryptic name `ki` for each extra key, and the search dialog's click listener uses `view1` for its view parameter. These names make the code harder to read. They should be clearer, and behaviour must stay exactly as it is.

getNotificationValue walks the key set of the intent's extras. For each key it fetches the value, logs, and when the key's string form equals the requested key it returns the value parsed as an int. The loop variable is called `ki`, which says nothing about what it holds. `extraKey` makes clear that it is a key from the extras and keeps it apart from the `key` parameter it is compared against. In the search dialog, the lambda passed to `btnSearch.setOnClickListener` never uses its parameter, and `view1` looks like a leftover from a name clash. The short `v` is the usual name for a listener's view argument.

This is only a rename of locals, so there are no new edge cases. The lookup order, the `String.valueOf` comparison, the parse, the fragment replacement and `dialog.cancel()` all stay as they are. Nothing outside these two local scopes refers to the old names. I still need to check that `v` does not shadow another variable in the enclosing dialog method. No new test is needed, because existing behaviour is unchanged; compiling and a quick run of notification handling and search are enough.